The activities still cast every findViewById result to its view type. Since the generic findViewById became available, the IDE and lint flag each of these casts as redundant, and that noise hides warnings that matter. The wanted outcome is a cleanup of MainActivity's view lookups, matching the same tidy-up across the other activities, with no change in behaviour.

In MainActivity, onCreate looks up textViewPassword, listViewWifis, spinnerWifis and imageViewCopy with explicit casts to TextView, ListView, Spinner and ImageView, and setupToolbar casts its lookup to Toolbar. With the generic findViewById the target type is inferred from the variable or field it is assigned to, so each cast is redundant. I can drop them and leave the assignments otherwise as they are. The runtime check does not go away. It happens at the same assignment, so a layout where an id points at the wrong widget type still fails there. This relies on the project compiling against an SDK and support library where findViewById is generic. The matching edits elsewhere probably confirm that, but the build setup still needs a look.

I am not adding null checks or otherwise restructuring. The null check on toolbar stays as it is, and the listeners and adapters are untouched. The other activities get the same cast removal in this pass, along with a few small inlines. Tests should simply confirm that the screen still inflates, the list and spinner work, the copy button responds and the toolbar title is set. Nothing new needs pinning beyond a clean build without redundant-cast warnings here.